The FSSP search code carries stale comments that still talk about a "mask" on the birth date input, and two imports sit out of order. Comments should describe how the birth date is actually sent. The result toast needs a short doc line so readers know when it appears and why errors stay longer.

In setupFsspSearchFeature, an empty birth date is sent as "*", and otherwise birthDate.text is sent as typed. The comment above that code talks about "raw text, without the mask" and "masked text". The date picker callback in FreeFsspFragment has a similar comment about a "masked input". That wording probably no longer matches the field, so I'll reword both comments to just say what happens: an empty value becomes "*", and anything else is sent as shown, as digits only for day, month and year. The behaviour itself stays the same.

I'll also move the EditText and Toast imports into alphabetical order with the other android.widget imports. I'll add a one-line KDoc to showResult: it is a short message under the form, used either when nothing is found (which I describe as longer) or when a request fails. In the code, isError picks LENGTH_LONG and everything else gets LENGTH_SHORT, so the "nothing found" case only gets the longer duration if its call sites pass true. I need to check that before the doc line claims it. Apart from that the changes are only comments and import order, so no new test is needed. Existing tests should still pass as they are.